In the test host, every WeChat flow (pay, log in, bind, share) stops at the toast "请下载并登录微信后\n再次尝试授权", so those paths are never exercised. The host should act like WeChat. A cancelled payment should leave the bean top-up unpaid and show "支付未完成", with nothing sent to /wxpay.

Today the bean top-up test taps cl_wechat and tv_confirm_pay. It checks that the /exchange-rate/topUp request carries "type":1 and then expects the not-installed toast. That toast is the only outcome the app can reach, so the code after the WeChat hand-off, the result callback, never runs in tests. Once the host behaves like WeChat, its default answer to a payment request should probably be a user cancel. The app then shows "支付未完成" and stays on RechargeActivity.

The edge case to pin down is the cancel path: the app must not go on to query /wxpay for the trade state, so I assert that no recorded backend request path starts with "/wxpay". The sibling tests for goods orders, question rewards, consultations, login, binding and sharing need the same rework. The success path can then be driven per test where it is wanted, as the consultation test does with WeChat.answerPaid(true).